The end-of-level screen no longer builds against the shared game state. Its input-clearing calls, its tap flag, its check for the small-screen layout and its horizontal centre have all been renamed there, and the intro screen and the main canvas already use the new names. The ending screen should work as before: stale input is dropped when it opens, a tap counts as confirm, the bottom banner is shrunk on narrow screens, and the title, texts and elapsed time stay centred. Until then the game cannot be built.

Today the ending screen depends on four parts of the game state that no longer exist under the names it uses. When loadImages prepares the screen it calls GameState.tick() and then GameState.reset(). It checks GameState.mode == 2 to decide whether to scale the bottom image to 120. paint anchors every centred image and line of text at GameState.centerX. update turns GameState.keyPressed into a press of keys[13] and calls tick() again at the end of each frame. The game state now offers a single clearKeys() that sets every entry of keys to false and also clears pointerEvent. It also has pointerEvent, pointerX and pointerY for taps, difficulty for the layout size and originX for the horizontal centre.

The mapping is mostly direct. centerX becomes originX, and the canvas sets that to screenWidth / 2, so every anchor stays at the middle of the screen. mode becomes difficulty, and the canvas sets it to 2 when screenWidth is under 176, so narrow screens still get the scaled banner. keyPressed becomes pointerEvent, the tap flag that LevelIntro already reads. The tick-then-reset pair in loadImages collapses into one clearKeys() call, and the per-frame tick() in update becomes clearKeys(). I could add tick and reset back to the game state as thin wrappers, but LevelIntro has already moved to clearKeys and the canvas uses it too. Keeping two vocabularies for the same reset would only invite drift, so I follow the same path.

Ordering matters here. In update, a tap has to be turned into keys[13] before the confirm branch reads it. clearKeys() runs at the end of the frame and drops both the key and pointerEvent, so one tap advances at most once and does not repeat. Clearing in loadImages matters as well. Without it, a confirm still held from the play screen could skip the ending screen on its first frame. Because clearKeys also resets pointerEvent, a tap made just before the screen opens is dropped too, which is the behaviour I want.

Nothing else in this file needs to change. The arrow bobbing, the level-9 final-screen branch and the elapsed-time text keep their logic. The code between the confirm check and the final clear still needs a look to make sure it uses none of the old names. Other places that may still call tick, reset, mode, centerX or keyPressed also need a look, because the game state no longer defines them.

A test should check four things. After loadImages, every keys entry and pointerEvent are false. With screenWidth below 176 the bottom image is scaled, and at 240 or more it is not. One update with pointerEvent set takes the keys[13] path once and leaves pointerEvent cleared. Title, lines and time are drawn at screenWidth / 2.